The main activity never sets itself up. When the app opens, nothing inflates the main layout, wires the toolbar and drawer to navigation, or decides whether the user sees the login screen or home. The drawer's notification and draft counters and its theme and badge settings are never bound to their view models. Tapping a post or user link does nothing. The activity should show the normal layout, start at login without a saved token and at home with one, and keep the drawer hidden on login. A post or user link should open that post or user, whether the app was already running or not.

Right now the activity holds three view models: the area selector, main navigation and settings. It has the helper that opens a string resource as an external link, and the private `FalseProvider`. It has no `onCreate`, so nothing sets the content view or connects anything to navigation. The post and user directions it imports come from a package with unclear short names instead of the app's `GlobalDirections`. The generated binding classes have the same problem, which matters because the activity has to bind through them.

I start `onCreate` by inflating `activity_main` through `DataBindingUtil` and giving the included app bar both navigation and settings view models. The toolbar becomes the support action bar. I take the `NavController` from the `navigation_host` fragment and inflate `main_nav` myself so I can choose the start destination: `fragment_login` when `TokenHandler` returns an empty token, `fragment_home` otherwise. I could declare one start destination in the graph and redirect from home, but that briefly shows home to a logged-out user and puts login on the back stack. Choosing the start before the graph is set avoids both.

The top-level set is login, home, notifications, archive, own posts, drafts and profile, so none of them shows an up arrow. The `AppBarConfiguration` uses the drawer layout as the openable layout and `ResultPredicate(FalseProvider)` as the fallback up listener, so up from a root destination is simply not handled. The toolbar and the navigation view are both connected to the controller. A destination listener sets `navigationVisible` to false only on the login screen. The drawer header and the action views of the notifications, drafts, theme selector and badge toggle menu items each get a binding with this activity as lifecycle owner and the matching view model. When `loggedIn` turns true, I call `reload` on the navigation view model so the counters fill in after login. `openDrawer` is public so fragments can open the drawer.

For links I read the data string only from `ACTION_VIEW` intents, both in `onCreate` and in `onNewIntent`. Without `onNewIntent`, a link tapped while the activity is already running would be lost. A post link has a host, `areas`, an area name, a numeric post id, an optional numeric comment id, and a trailing slash. A user link has `user`, a numeric id and a trailing slash. `matchEntire` rejects anything extra, and a link that matches neither opens nothing. The matches go through the existing `ResultMapper` entity and id mappers. Their output is cast to `NavDirections`, and I should check that they really produce the post and user directions. One open question is a link that arrives while the start destination is login: it still navigates, and whether that is acceptable needs a look.

The binding classes have to call the regular data binding API. Their `bind` methods should use the default component, the included app bar should be attached with `setContainedBinding`, and the impl classes should override `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, using `mapBindings` and the library's `dataBinding` tag id. The app bar impl should observe `MutableLiveData`. Otherwise the `bind` calls in the activity will not compile against the library. The other generated bindings probably need the same treatment.

Tests should pin down the link patterns. A post link with and without a comment id should match, and a user link should match. Links missing the trailing slash, with a non-numeric id or with an unknown path should open nothing, as should non-VIEW intents. The start destination should follow the empty or non-empty token, and `navigationVisible` should be false on login and true elsewhere.